Every event-type status handler casts the presenter's profile, and sometimes its model, to a concrete DTO before it can reach fields like the status reason list. AdmissionEventStatusChangedHandler is one of them. These casts are noise and fail only at runtime if the wrong type slips through. Presenters should hand back correctly typed profiles and models, so that handlers read them directly and the compiler checks the types.

AdmissionEventStatusChangedHandler gets the reason options for a new status by passing the profile's event status reason list to EventHelper.getMatchingStatusReasonArrayList. Today it can only reach getEventStatusReasonList by casting _presenter.getProfile() to AdmissionEventProfileDTO, because the presenter's getProfile apparently returns a general type. The same cast appears in the QA, Referral, Service and Prenatal handlers, and the birth reopen handler also casts getModel to BirthEventDTO. I want to remove the need for casts in one place: the presenter contract probably gets a type parameter, or a covariant return, for its profile and model. Then each handler drops its cast and its now-unused profile DTO import.

Fixing the presenter side is better than keeping the casts or adding a shared base method in each handler. It puts the type check at compile time, and it does not change runtime behaviour as long as each presenter already returns that DTO. What I still need to check is that every presenter implementation, including any not named here, declares the right profile type. Otherwise those classes will not compile. A test only needs to confirm that the reason options for a chosen status match what the profile returns, the same as before.